The project is moving to a newer ButterKnife release. In that release, the old field-binding annotation and the static unbind-by-target call are gone. This decorator still uses both, so it will not compile after the upgrade. The appbar binding should keep working as it does today: bound in onStart and released in onStop, with the offset listener attached only while it is bound.

FollowMenuDecorator binds its nullable appbar field in onStart with ButterKnife.bind(this, screenView). In onStop it detaches the offset listener and calls ButterKnife.unbind(this). The newer ButterKnife renames the field annotation to @BindView. It also drops the static unbind in favour of the Unbinder object that bind() returns. So I change the annotation, keep @Nullable so layouts without an appbar still bind, store the returned Unbinder in a private field, and call unbind() on it in onStop. The same migration has to go through every class that uses ButterKnife. I would rather do it everywhere at once than keep the old version for some classes.

One edge case is onStop running without a matching onStart. Then the unbinder is null if onStart has never run, or else still holds the one from an earlier onStart, since onStop never clears it. CommentsMoreDecorator guards against that because its drop() can run before binding. Here I am relying on the lifecycle pairing that the existing comment describes, so no guard. A test should check that appbar is set after onStart when the layout has one, and is null after onStop.